The image-font drawable still converts dp to pixels through the old standalone helper. The rest of the app is moving off that helper: Kotlin code now calls the conversion directly on the number, and Java code uses the shared view helper from the common library. Until this drawable follows, it is tied to a helper we want to remove, and it reads differently from the surrounding code. Please move it to the current conversion style everywhere it is used. Drawing, shadows, padding and measured size must come out exactly as they do now.

Today the drawable calls a free function, dpToPx, wherever it needs pixels. That covers the debug stroke widths, the leading and top letter spacing when placing each glyph, the trailing spacing that moves currentLeft forward, the shadow dx, dy and radius, the four padding insets in the bounds calculation, and the intrinsic width and height sums. Every argument is an Int: padding entries, letter-spacing entries, the shadow radius after its elvis default of 1, and the shadow offsets after their explicit toInt(). The result is used as an Int too. The intrinsic sizes add it straight into Int folds, and the stroke widths call toFloat() on it.

The reason for the change is consistency and removing a dependency. Elsewhere in the codebase the same conversion is written as 280.dpToPx() on the receiver, and Java callers use ViewHelper.dp2px instead of DimensionUtils.dpToPx. This file is one of the last users of the free-function form. I want it on the Int extension so the old helper can go away without breaking this drawable. I am choosing the extension over ViewHelper.dp2px because this is Kotlin, and the neighbouring Kotlin code already uses the extension. Calling a Java static helper here would only add a second style.

The edit should be mechanical: each dpToPx(x) becomes x.dpToPx(). Where the argument is a compound expression, I wrap it in parentheses so the receiver stays the same value. For dx and dy, the whole if/elvis expression plus its toInt() becomes the receiver. For the radius, each branch's elvis result is parenthesised before the call, and multiplication by scale still happens after the conversion. I am not changing any arithmetic. In the shadow offsets, `?: 0 * scale` binds the multiplication to the fallback zero only, so a present offset is never scaled. That looks questionable, but fixing it is a behaviour change, and it deserves its own look rather than being folded into a refactor.

The main risk is a quiet change in rounding. The extension has to produce the same Int as the old function for the same density, including how it rounds or truncates fractional results. If one rounds and the other truncates, intrinsicWidth and intrinsicHeight could drift by a pixel per term. Width adds padding plus two spacing values for every character, so the error would grow with text length. I still need to check that both implementations agree. Negative letter spacing should also convert the same way under both. The existing behaviour of maxOf throwing on an empty glyphs list is untouched.

Beyond this file, the other callers of the old free function need the same treatment before it can be deleted. That includes the Java service moving to ViewHelper.dp2px and the configure activity already using 280.dpToPx(). The import for the extension also needs checking. If it lives in a different package from the old function, this file needs the matching import, or it won't compile.

A test should fix intrinsicWidth and intrinsicHeight for a known model and text at a fixed density. The inputs should use non-zero padding and per-character spacing, and the test should assert the same values the old code produced. It should also check the left/right/top/bottom computed in onBoundsChange for a given bounds size, plus the shadow radius for both the tinted and untinted paths. Finally, a direct check that 1.dpToPx() and a couple of fractional-density cases match the previous helper would catch any rounding mismatch at the source.